The cache-first fetch task and the batching interceptor are written against a home-grown `interceptor` package. That package has its own callback type, its own request, response and fetch-source types, and a fetcher type named `Picture`. The Apollo client expects its own interceptor contract, so this code cannot be placed in an Apollo interceptor chain as it stands. It should build against Apollo's interceptor API and behave the same, so that it plugs into a standard Apollo chain.

`CacheFirstFetchTask` holds an owner, a request, a callback, a fetcher and an executor. On the network path it hands a `RequestTask` to the owner's dispatcher. It then passes the request on through `fetcher.proceed(request, executor, new MultiRoleWrapper(this, 4))`. The request and callback types come from the local `interceptor` package, and the fetcher is typed as `Picture`, which is an unclear name for what is really the next link in a chain. Apollo already defines the same concepts. `ApolloInterceptor` carries the nested `CallBack`, `FetchSourceType`, `InterceptorRequest` and `InterceptorResponse`, and `ApolloInterceptorChain` is the fetcher. So I retype the fields and the constructor to the Apollo types and switch the forwarding call to `proceedAsync`. I keep the arguments and the role-4 wrapper unchanged, so the order of dispatching first and proceeding second also stays as it is.

I could add an adapter between the old interfaces and Apollo's, but that only keeps a parallel API alive for no benefit. `BatchingInterceptor` has to move with this. It now implements `ApolloInterceptor` and overrides `interceptAsync` with the chain and `CallBack` types in place of `intercept`. Its named null checks on each argument are unaffected. `MultiRoleWrapper` is handed to `proceedAsync` as the callback, so it probably needs to implement `CallBack` now, and that needs a look. The same goes for every call site that builds `CacheFirstFetchTask`. A test should check that a cache miss dispatches the `RequestTask` and also calls `proceedAsync` on the chain with the same request and executor.